The comparators that sort friends and friends-chat entries read fields and call a helper whose names say the wrong thing. The entry field that holds the player's world, where 0 means offline, reads as a "location". The join-order value reads as a "score". The helper used when an entry cannot be key-compared has a vague "fallback" name. Anyone reading RegionComparator or ScoreComparator has to guess what each check means. I want these names to say what the values actually are, used the same way in every comparator, with sorting behaviour exactly as it is now.

Today RegionComparator's compareLess, compareGreater, compareEqual, compareOrdered-style entry point and compareWithFlag all start with the same check. If either entry's location times 762235433 is zero, they hand off to compareFallback. Otherwise they compare the two entries' getKey(32768) results, and the reversed flag decides which side is compared against which. The field behind that check is the entry's world: the Region type documents a world of 0 as offline, and its getWorld and accepts methods read the same scaled field. So "location" is simply a misleading name. "Key comparison is only used when both are online" is what the code really does. ScoreComparator has the same problem with score, which holds the join-order index that setEntry writes, and with client.currentLocation.

I prefer renaming the members over adding comments. The members are read in many places, including FriendList's online checks and ScoreComparator. A comment at one site would leave every other site just as opaque. I'll use regionId for the world field and priority for the order value, so the names line up with what Region and FriendList now expect. The helper becomes compareOrZero, which says what the caller gets when key comparison does not apply.

The main risk is changing behaviour by accident. The scaling multipliers have to stay byte-for-byte the same: 762235433 on reads of the world field and -290735899 on the priority field. The zero tests also keep their exact form. The first method keeps 0 == x * 762235433 || 762235433 * y == 0, and the flagged variants keep the nested != 0 checks. The flagged variants have a direction guard that throws IllegalStateException when direction >= 1. Their catch wraps any RuntimeException through ExceptionWrapper with the "dz.aq(" tag. Both have to survive unchanged. The constant 1588800245 passed to the helper stays as well. The comment saying key comparison needs both regions to "have a location" still uses the old wording, so it probably deserves a look too.

The helper rename has to land everywhere at once. That means its declaration, which is probably on ComparatorChain, and every caller, including ScoreComparator's compareByPower, compareByLevel and compareWithFlag. The field renames likewise touch Region, FriendList.matchesName and writeTo, and the client's current-world field. There are probably other subclasses or readers that I'll find by building the whole project rather than by searching text alone.

Tests should pin down that ordering does not change. When both entries have a nonzero world, the result equals the key comparison, in normal order when reversed is true and swapped when it is false. When either world is zero, the result is whatever the renamed helper returns. For ScoreComparator, entries on the current world are ordered by priority, higher first unless reversed, and everything else goes to the helper. compareWithFlag called with a direction of 1 or more, on an entry whose world is nonzero, should still surface the wrapped exception.